When a PayRollInfo is parcelled and restored, its type is lost. This happens, for example, when a review card's payroll comes back from fragment arguments after the process has been killed. The restored object should keep the same type as the original, so the screen still treats a settlement as a settlement.

Right now writeToParcel writes every field except type, and the javadoc on it says so outright. The Parcel constructor mirrors that order and ends by reading note. So an object rebuilt through CREATOR keeps its field default for type, probably 0, whatever was set before. Anything that branches on type after the process is recreated, such as the review cards built from PayRollReviewFirstFragment, Second and Third, will then see the wrong kind of payroll.

The fix is to write type with writeInt and read it back with readInt. The constructor comment already says new fields are safest appended after note on both sides, so I add it at the end on both sides instead of fitting it in next to a related field. Both sides must change together, because the read order has to match the write order exactly. I also update the javadoc so it no longer says type is left out.

In ReviewCentreTest, I round-trip the settlement through a Parcel before the cards are built. That checks that type 1 survives, as opposed to coming back as the default value.